The asset register and leave report screens, and other report screens, now have a trailing integer argument for defaulted parameters. Their callers in the suspend-lambda dispatcher still use the old argument list, so those calls no longer match and the screens cannot be reached. Both screens should open again with the view models the dispatcher already holds.

In the dispatcher's case for the asset register, I cast the stored fields to the callback, AssignmentViewModel, OrganizationViewModel and RequestListViewModel, then call AssetRegisterScreen with those, the composer and h2.d_2.d0(1). The leave report case does the same for LeaveReportScreen with the nav controller and the two leave view models. These screen functions now probably take one more int at the end, a bitmask saying which parameters fall back to their defaults. The Java-style call sites stop at the changed flags, so they no longer fit the signature.

Every argument here is a real object taken from the lambda's fields, so nothing should use a default. I pass 0. A nonzero mask would probably make the screen ignore the view models I pass and build its own. That is the difference from the RecognitionScreen call that passes null for the view model together with 4. I am not adding Kotlin overloads to keep the old arity, because the other dispatchers are already moving to the explicit mask. A test should open both screens through this dispatcher and check that they use the injected view models.